Visibility calls across the launcher pass bare integers such as 0, 8 and 4 to setVisibility. Readers need a comment to know which is VISIBLE, GONE or INVISIBLE. These should read as the named View constants, so intent is obvious and misuse is easier to spot. Behaviour must not change.

In NavBarTaskRunnable, the status icon toggle calls setVisibility(!visible ? 8 : 0). A comment above it explains that 8 is GONE and 0 is VISIBLE. The numbers are correct, but the comment is the only thing that makes them readable. Other runnables and listeners use the same pattern. I plan to switch to View.GONE and View.VISIBLE, which compile to the same values, so the behaviour stays identical.

I have to import android.view.View here, because the file currently pulls in ImageView but not View. Once the constants say what they mean, the explanatory comment is redundant, so I drop it. I keep the separate comment about reapplying the theme when the icon becomes visible. The ternary order and the applyBarState call stay as they are. No new test is needed beyond confirming that the icon is still GONE when flag is false and VISIBLE when it is true. The same mechanical swap probably applies to the other setVisibility sites, and each of those needs a check.